The protobuf nano message classes, UpdateData among them, call the shared input and output buffer helpers through opaque one-letter names such as f, g, w, x, p, q and s. Nobody reading computeSerializedSize, writeTo or mergeFrom can tell which wire type a field uses, or whether sizing and writing agree, without looking up what each letter means. The goal is for these classes to call the helpers by their descriptive names, so the encoding of each field can be read directly. The wire format and field behaviour must not change.

Right now UpdateData already uses readable names for strings, computeStringSize and writeString. Every other field goes through short names. The algorithm int is sized with f, written with w and read with p. The patchSize and unixTime longs are sized with g, written with x and read with q. Tags are read with s. The bytes on the wire are fine. The problem is that you have to know the mapping to check that tag 16 really is a varint int32, and that tags 24 and 40 are varint int64 read into longs. The sibling classes UpdateResult and GenerateCouponRedeemCodeReq follow the same pattern, and they use the same letters for the same purposes. That makes the mapping consistent: f and w are int32 size and write, g and x are int64, p is readInt32, q is readInt64, s is readTag.

The fix is a straight rename at every call site to computeInt32Size, computeInt64Size, writeInt32, writeInt64, readInt32, readInt64 and readTag. I keep the behaviour exactly as it is and avoid any other cleanup. The zero checks stay as they are: longs are skipped only at exactly 0L. The algorithm filter still keeps only 0 to 3 and leaves the field unchanged for other values. Field order and tag numbers stay the same. Before renaming, I still need to confirm that the buffer classes expose these descriptive methods with matching signatures. If they only have the letter names, the calls will not compile.

The same rename has to be applied in UpdateResult, GenerateCouponRedeemCodeReq and any other message classes that use the short names, so that no caller is left behind. A round-trip test should check that serialising an UpdateData with non-zero algorithm, patchSize and unixTime and parsing it back gives equal values. It should also check that computeSerializedSize equals the byte count writeTo produces, that a negative patchSize is still written, and that an out-of-range algorithm value read from the wire leaves the field unchanged.